The loader that runs work on a shared, reference-counted resource hands out and accepts task, cancellation and precondition types under unclear names such as g.e.a.c.g.l_2 and g.e.a.c.g.a instead of the standard Google Play services task API. Callers cannot pass an ordinary CancellationToken, and they get back something that is not a com.google.android.gms.tasks.Task, so normal listeners and Tasks helpers do not fit. runTask and release should take and return the public Task, CancellationToken and related types. Loading, cancellation, error wrapping and unloading should behave exactly as they do now.

Right now runTask asserts that the reference count is positive through com.google.android.gms.common.internal.m_2.m. If the incoming token's a() reports cancellation, it returns g.e.a.c.g.o.d(). Otherwise it builds a g.e.a.c.g.b source and a g.e.a.c.g.m_2 completion source tied to b.b(), wraps the executor in a CancellableExecutor, and queues work on the serial executor. That work checks cancellation, loads on first use, checks again, calls the callable, checks again, and then completes through c(result), or through b(e) on failure. It finally returns a(). release asserts the count, decrements it on the serial executor, asserts it is not negative, unloads and clears loaded at zero, and then calls p.a().

From the call sites, those unclear names line up one-to-one with the public API. m_2.m is Preconditions.checkState. o.d() is Tasks.forCanceled(). The token's a() is isCancellationRequested(), and the source's a() and b() are cancel() and getToken(). On the completion source, c, b and a are setResult, setException and getTask, and l_2 is Task. I want the signature itself to speak the public API, so that anyone holding a CancellationTokenSource can pass its token straight in and attach listeners to the result.

I am renaming in place rather than putting adapters around the old types. An adapter would keep two parallel vocabularies alive and would still leak the odd types through CancellableExecutor and CallableRunnable. A direct switch keeps every control-flow branch identical. The trailing p.a() in release needs the same treatment. The matching entry point in the internal mlkit_common package is probably zzrr.zza(). I still need to confirm it is the same hook before relying on it, because a wrong target here would silently change what happens after each release.

The cancellation edge cases have to hold exactly. A token that is already cancelled must produce a cancelled task without touching the serial executor. Cancellation seen at any of the checkpoints must cancel the internal source, so the completion source, which was built from that source's token, ends as cancelled rather than failed or succeeded. A RuntimeException from load or the callable is still wrapped in MlKitException with code 13 before it reaches setException. Checked exceptions go through unwrapped. The refCount checks now throw through Preconditions.checkState, which should keep the same failure for a call made after the last release.

Other code must move with this file. CancellableExecutor's constructor has to accept the public CancellationToken, CancellationTokenSource and TaskCompletionSource. Its rejection path should cancel when cancellation was requested, or otherwise set the exception and rethrow. CallableRunnable needs TaskCompletionSource. BarcodeScanner.process should return Task. Barcode and VisionImage should use Preconditions and the named internal helpers. The remaining callers still need a look for any lingering references to the old names, or the build will break.

A test should pin down several things. runTask with an already-cancelled token returns a cancelled task. A normal callable's value arrives through getTask. A RuntimeException surfaces as MlKitException with code 13. Cancelling mid-run yields a cancelled task and neither a result nor an error. Calling runTask or release with a zero count throws IllegalStateException. Releasing the last reference calls unload once and clears loaded, so the next acquire followed by runTask loads again. A rejecting executor should fail the task, or cancel it when cancellation was requested.